When a user opens one course's chapters and then another's, the cached chapters of the first course are lost. If the device goes offline afterwards, going back to the first course from Favourites shows an empty or wrong chapter list, even though the user viewed it minutes earlier. Every course whose chapters have been loaded should keep its cached chapters, so that offline browsing shows the correct chapters for each course. A regression test should cover the case of opening two favourite courses online and then reopening the first one offline.

In ChapterListFragment, when a chapter response comes back with at least one chapter, the code calls db.chapterDao()!!.deleteAll() and then inserts the new chapters one by one. That clears the whole chapter table, not just the rows for the course being loaded. So the cache only ever holds the chapters of the last course fetched. The offline path probably reads chapters from the DAO by course id, and that read finds nothing for any earlier course.

I'll make the delete cover only the current course. I'll read db.chapterDao()!!.getAll(courseId!!) and delete each of those rows before inserting the fresh ones. That still drops chapters the server no longer returns for this course, and it leaves other courses alone. A delete-by-course query would be neater. But the DAO already has getAll(courseId) and delete, so looping over them avoids a schema or DAO change. The guard stays the same: when the response holds no chapters, nothing is deleted, and the stale cache survives. That seems the right choice offline. courseId is force-unwrapped here, so I should check that it is always set when this branch runs. The fragment probably already relies on it being set for the request.

Other places may also call deleteAll on the chapter DAO and wipe the cache the same way, and that still needs a look. The insert also relies on the DAO handling a chapter that is already stored. Since this course's rows are deleted first, that should be fine.

The test should walk the real user path. I sign in and favourite courses "1" and "2" through ApiUtils. Then I open FavoriteActivity and tap "Mindfulness Basics", waiting for its 3 chapters, and then "Better Sleep", waiting for its 2. Next I set the active network info to null on the shadow ConnectivityManager, which makes the app see no connection. I reopen "Mindfulness Basics" from a fresh FavoriteActivity and assert that rvChapterList shows "Breathing", "Noticing", "Resting" in that order. Checking the titles, not just the count, proves the rows belong to the right course and are not left over from the other one. The helper builds a new activity each time, so no state carries over in memory and the test really exercises the database cache.